Opening the IR control page from a six-in-one sensor's air-conditioner item does not get a usable IR device: the lookup by handle only knows dedicated IR devices. The sensor's IR part should be controllable, and the power and mode keys should reach the sensor's IR state.

Today the lookup in IrrtUtils asks UiShareData.sApiFactory for the device behind the handle. It returns it directly only when it is a McbIrrtSlave. Otherwise it falls back to the sBuilt weak-reference cache. A McbMul6Slave is neither, so the six-in-one's IR part resolves to null unless something earlier stored a built instance that is still alive. I will add a branch for McbMul6Slave that asks the sensor for buildIrrtSlave() and returns the result when it is non-null. Rebuilding on each call, rather than caching the object, keeps the page in step with the sensor's current IR data. If the build returns null, the code still falls through to the cache. I still need to check that buildIrrtSlave exists and that it routes commands back to the sensor.

A Robolectric test should load a simulated six-in-one with an mIrStat. It then taps through the sensor page, the air-conditioner item and the control page, and asserts that McbIrrtTabFragment is shown. Tapping the on key should set mOnoff true and leave 26 on screen, and tapping the mode key should set mMode to 2.